Screens throughout the app switch EmptyLayout between states by passing bare numbers (1, 2, 3) to setErrorType. These are hard to read and easy to get wrong. Each call site should name the state it wants (loading, network error, no data), so the intent is obvious and a typo can't slip in.

In PlayerNoteFragment, showLoading, showNetworkError and the no-data branch call emptyLayout.setErrorType with 2, 1 and 3. From the surrounding code, 2 means network loading, 1 means network error and 3 means no data. The same numbers appear in order, coupon, courseware, classification and pay screens. Nothing at the call site says what a number means, so a reader has to look inside EmptyLayout or guess. I'll replace each literal with EmptyLayout's named constants: NETWORK_LOADING, NETWORK_ERROR and NODATA. I still need to confirm that each constant holds the same integer as the literal it replaces, so the behaviour stays identical.

Converting the call sites to an enum would be a bigger API change than this needs. The null guards on emptyLayout and the llNoData visibility changes stay exactly as they are. Every other caller across the project should be swept in the same pass. There is no logic change, so the check is that the code compiles and each screen still shows the same state as before.